In MQeTraceResource, the private methods that fill the trace-point table have names like init41, init45, init46 and init58. Nothing in those names says which trace points each method registers, so anyone adding or changing a message has to open each method to find the right place. The methods should have names that say what they hold: the core MQeTrace points, the trace-from-binary points, the trace-to-binary-file points, and the MQTT client points. The table contents and the order in which the constructor fills it must not change.

The constructor creates tracePointsTable as a new Hashtable. It then calls four private methods in turn. Each method puts MQeTracePoint entries keyed by the message number as a string. init41 holds the MQeTrace API entry/exit points, such as -21300 for setFilter. init45 holds the MQeTraceFromBinary INFO and WARNING points, such as -23400 for processHeader. init46 holds the MQeTraceToBinaryFile points, such as -24000 for writeRecord. init58 holds the MqttClient points, starting at -30002. The numeric suffixes give no hint of this. It is unclear what they mean, and they make the file hard to navigate.

I will rename each method after the component whose points it registers: initTracePoints, initTraceFromBinaryPoints, initTraceToBinaryFilePoints and initMqttPoints. I will update the four calls in the constructor to match. I could instead split the table into separate resource classes, or build it from data, but that is far more than a naming problem needs. It would also put at risk the lookup behaviour that the javadoc describes, where unlisted numbers such as -30015 return null and the renderer falls back to joining the inserts. The methods are private, so the renames should only affect this class. I will still search the project for any reflective or textual use of the old names before I consider the work done.

The call order and the -32767 "Maximum possible value" entry that follows the calls stay exactly as they are. The existing javadoc comments about group masks remain attached to the right methods. No keys, masks or message texts change. A test should build an MQeTraceResource and check that known keys from each group, such as -21300, -23400, -24000 and -30002, still resolve with their current text and mask. It should also check that -30015 still returns null.